The trash grid adapter has no data behind it. It keeps only a settings reference and has no list of trashed items, no way to bind a row and no item count. The trash screen therefore cannot show what has been deleted. Each cell should show the trashed file's thumbnail and mark videos. When automatic trash emptying is on in Settings, each cell should also show how many days remain before that item is removed for good. Tapping a cell should open the full-screen pager at that item. The screen must also be able to drop an item from the grid once it is restored or deleted.

Today the adapter is a raw `RecyclerView.Adapter` whose only state is the `PrefsListStore` `actionListener`. Its comment says holders arrive as the base `ViewHolder` and must be cast, and it already has a create-holder path. Nothing holds the trashed items, binds them or reports a count, so a trash screen built on it stays blank. I want a constructor that takes the activity, the `ArrayList<MediaItem2>`, the prefs store and a callback, matching how the trash activity builds it. I also want `getItemCount` over that list and a bind method.

In binding I cast the holder to `TrashViewHolder` and load `item.uri` with Glide, center-cropped, as the favourites grid does. I show the video icon when `item.path` is "3", the media_type for video used across these adapters. The days label reads `trashempty_interval` through `IntPrefs.readInt`, where 0 means never empty. I only show the label when the interval is above 0. Days left is the interval minus whole days since `item.timestamp`, counted in 86400000 ms, and clamped at 0 so a late item never shows a negative number. The text comes from `R.string.days_left`, which probably still needs checking in the resources. A tap casts the callback to `TrashActivity` and calls `showPager(position)`. I accept that coupling because the trash activity is the only caller, as the favourites adapter does with its own activity.

`removeMedia` only takes the item out of the list. The caller must notify the adapter, ideally with a full refresh, because the click lambda captures the bind-time position. Without a refresh, later cells would open the wrong page. A test should pin down several things. The label is hidden at interval 0. The count reads interval minus elapsed days and stops at 0. The video icon follows `path` "3". A tap opens the pager at the tapped index, including after an earlier item has been removed.